Ad card code that uses an ad controller needs things the controller does not expose today: the context the ad belongs to, the views that were registered as clickable when the ad was bound, and a way to report an impression or a click. Without these, the cards cannot render or track ads through the controller. The controller should provide them.

Today AbstractAdController keeps the bound AdViewHolder2 in boundView and a ViewClickBinder, and it takes a list of clickable views in bindAdView. It does not keep that list, though, so callers cannot get it back later. Impression and click bookkeeping runs through markImpressed and notifyClicked, and the context lives in a field. Ad card code needs all of these through public methods. NativeAd2 is gaining defaults in the same spirit (isBanner, getNativeAd, prepare) for what the cards ask of an ad item. So I'm adding thin final accessors: getAdContext, getClickableViews plus a getClickViews alias for callers that use that name, recordImpression, and recordClick. They delegate to what already exists instead of duplicating the logic.

In bindAdView I store a defensive ArrayList copy of the passed list. That way later changes to the caller's list do not leak in, and the copy can be typed List<View> even though the parameter is List<? extends View>. A null list becomes an empty list, and the field starts empty, so the getters never return null before binding. A test should check that getClickableViews is empty before binding, matches the views passed after binding, and is empty when null is passed. It should also check that recordClick and recordImpression reach the existing notification paths.